In the ad adapters, the flags argument passed when base64-encoding the button image for the inline data URI is a bare `0`. Its meaning is unclear to readers. It should be written with Android's named base64 flag constant so the intended encoding mode is explicit. Behaviour stays the same.

In BubbleS2sAdapter, the open-button HTML is built by base64-encoding `imageBytes` with `EtmobBase64.encodeToString(imageBytes, 0)`. The result goes into an `<img>` data URI that `openButtonWebView` loads. The literal `0` is a flags value, and nothing at the call site says what it means. I am replacing it with `Base64.DEFAULT` from `android.util.Base64`, which needs a new import. As far as I know `Base64.DEFAULT` is 0, so the encoded output should not change. I should still check that EtmobBase64 reads its flags the same way Android's class does. The unclear name does not tell me whether it copies those flag values.

PublicCustomAdapter builds the same kind of button HTML with the same bare `0`. I am changing it the same way so the two adapters stay consistent. A test should confirm the generated HTML string, and so the base64 payload, is byte-for-byte identical before and after for a fixed image.